The builder classes for our persistence records (BookRegistInfo, PageUtilization, ViewerUtilization, BookReadPage, BookReadState) use JavaBean-style "setX" names for chained calls. This reads oddly in fluent chains. Some names also don't match their fields, like setSearchWords and setXPosition. Builder methods should be named after the fields they set, consistently across all builders.

BookRegistInfoBuilder has four chained methods, setId, setContentCode, setFavorite and setBookmarks. Each assigns one field and returns this. build() passes id, contentCode, favorite and bookmarks to the BookRegistInfo constructor. The "set" prefix suggests mutating a bean rather than configuring a builder. The other builders make it worse: setSearchWords stores searchWord, and setXPosition and setYPosition store positionX and positionY. I want every builder method to carry its field's bare name. That means id, contentCode, favorite and bookmarks here, and the same pattern in PageUtilizationBuilder, ViewerUtilizationBuilder, BookReadPageBuilder and the BookReadState builder.

I'm renaming instead of adding aliases. Keeping both names would leave two ways to write the same chain. Renaming keeps bodies, types and return values as they are, so behaviour can't change, but every call site breaks at compile time. That includes BookViewerFragment, BookViewerActivity and probably other callers and tests that still need a look. The compiler will catch any I miss. A test should build a BookRegistInfo through the renamed chain and check that each value reaches the built object.